The activity tests in the apply module create each screen with Robolectric's activity builder, keep only the resulting activity, and never take it through pause, stop and destroy. Every test therefore leaves a live activity behind, along with its fragments, open dialogs and any background loads it started. That state can spill into the next test or outlive the fake backend once it shuts down. I want every activity a test opens to be properly finished at the end of that test. Tests should start from a clean state, and teardown should mirror what happens on a real device.

Right now every test class (OrderListActivityTest, BookOrderDetailActivityTest, VerDetailActivityTest, ReservationManagerActivityTest, BookVerRecordActivityTest and the others) calls Robolectric.buildActivity(...).setup().get() and then drops the controller. Without the controller there is no way to drive the activity to destroy later. Most classes have an @After that only calls support.close(). MainPageApplyFragmentTest has no @After at all. So the host activities, their fragments and their pending requests stay alive after the test finishes.

I'd rather not keep a controller field in each class and destroy it by hand. Several tests open activities from helper methods, such as open(detail) or open() with an intent, and some open more than one. So I'm moving creation into the shared ApplyTests class, which already provides clickSure. ApplyTests.open(Class, Intent) will build and set up the activity and remember its controller. ApplyTests.closeAll() will tear down everything opened so far. Callers that have no extras pass a null intent. Every existing @After calls closeAll before support.close(), so the activities shut down while the fake backend is still running. MainPageApplyFragmentTest gets a new @After, and it probably needs the After import. The now-unused Robolectric imports go away, and classes that didn't import ApplyTests gain that import.

In the OrderListActivityTest row test, I'm moving the check that a click on the item starts BookOrderDetailActivity to before the confirm flow. Confirming shows a dialog and sends CONFIRM, which probably refreshes the list. After that, the row view I'm holding may be stale, and the started-activity queue may be less predictable. Doing the navigation check first keeps it independent of that. The existing assertions should still pass unchanged, and each test should end with no activity still alive.